The paint routine in ListMenu picks its colours through a run of temporaries named n2, n3, n4, n6, n7, n8, n14 and n15. Each one holds a palette entry chosen by whether the menu is focused. From the names alone you can't tell which one fills the background, draws the border or frame, colours the scroll arrows, colours item text or draws separators. That makes theming and palette changes error-prone. These locals should get names that say what each colour is for, so the method reads clearly. Rendering must stay exactly as it is.

The paint method clips to the menu bounds and reads the shared palette from Resources.colors. It then picks colours repeatedly in the same pattern: declare an int, assign one palette index if this.focused and another if not, then pass it to graphics2.setColor. The first three picks fill the inner rectangle (26 or 30), draw the inner border with drawRect (27 or 37), and draw the outer frame with drawRoundRect (28 or 38). When the menu is scrollable, the up arrow icon uses 33 or 34. So does the down arrow at the end. Inside the item loop, text colour starts at 33 or 34. It is overridden to 31 or 39 when state[3] is 0, which looks like a disabled item, and then to 32 or 52 when the row is selected. Separators use 31 or 39.

The problem is purely readability. Temporaries like n2 and n15 carry no meaning, and some of them alias each other. n8 starts from n7 and is then reassigned, so it is hard to see that the final text colour depends on both the disabled state and the selection, with selection applied last and winning. Anyone adjusting a palette index has to trace each local to its setColor call to learn what it paints.

I'll rename each local to match what it paints: fillColor, borderColor, frameColor, arrowColor for both arrows, lineColor for the separator, and for text a pair, enabledColor for the base value and textColor for the value that gets overridden. I'm keeping the two-step text logic instead of folding it into one ternary chain. The order of the overrides matters, and the explicit ifs make that precedence easy to see. I also considered pulling the repeated focused/unfocused choice into a helper that takes two indices. That would be a larger change than needed, and a plain rename keeps the control flow identical, which is the safest thing for a paint path.

Reusing the name arrowColor for both the up and down arrows is fine. The first declaration sits inside the earlier if (this.scrollable) block, and the second sits inside a separate if (this.scrollable) block after the item loop, so their scopes don't overlap. I need to check that no new name clashes with a field or with an existing local in the same method. rowY, textWidth, state and selected are already in use, and none of my chosen names match them. I still have to confirm this against the parts of the method between the shown regions, especially the stretch around the item loop where textWidth is computed. That stretch may declare other locals I haven't accounted for.

Nothing outside this method has to change, since these are locals. No call sites, palette indices or draw calls move. Every palette index, every coordinate expression, and the upArrow and downArrow bookkeeping stay as they are.

A test should lock down that behaviour is unchanged. Paint a menu with a recording graphics stub, both focused and unfocused, with a scrollable list containing an enabled item, a disabled item (state[3] equal to 0), a selected item and a separator. Then assert the sequence of setColor values against the expected palette entries. The key cases are a selected disabled item, which must still get 32 or 52, and the arrow colours matching 33 or 34 in both positions.